The recruit brochure list in RecruitBrochureFragment shows duplicates. Every time the brochure request succeeds, for example on a refresh or when the fragment reloads, the same brochures are added again below the old ones. The list should show exactly what the latest response returned.

In onSuccess, when the response data is non-null and non-empty, the code calls brochures.addAll and then notifyDataSetChanged on the adapter if one exists. The existing comment says it plainly: each success appends without clearing first. So any second load stacks a full copy of the data onto the list the adapter is showing. The fix is to clear brochures right before addAll, inside the same non-empty check. I keep the same list instance and don't assign a new one, because the adapter probably holds a reference to brochures, and a new list would leave it showing stale data. I also update the comment so it says the contents are replaced in place.

There is one edge case. An empty or null response is skipped completely, so the old items stay on screen. I leave that behaviour as it is for now, though it may be worth a look later. A test should run two successful loads with the same data and check that the list size equals one response, not two.